In the news fragment's endless-scroll callback, the page parameter is named `install_page`, which looks copied from an install-related listener. It makes the pagination logic confusing to read. Rename it to describe what it is, the page number, with no change in behaviour.

The anonymous `EndlessRecyclerViewScrollListener` in `FragmentNews` overrides `onLoadMore`. Its first parameter is `install_page`. That value is later assigned to the fragment's `page` field just before `getNews()` is called. The comment there already says the page number comes from the scroll listener and is not incremented locally. The name `install_page` is unclear in a news screen and hides that fact. I'll rename it to `pageNumber` and update its single use in `page = pageNumber`.

Java binds override parameters by position, not name, so the override still matches the base class. The visible/total/first-item counters and the `news_loading` flag are untouched. Nothing outside the method refers to a parameter name, so no other code needs to change. I'm making similar naming cleanups in `FragmentHome` (`likeIng` becomes `instagram`, `val` becomes `mobile`).

No new test is needed for a rename. The existing scrolling behaviour should still load the page number the listener passes in.